Opening either "More" screen crashes when the stored HTUI_TYPE names a UI that has no banner layout for that screen, such as "UI06" for HT05MoreFragment or "UI07" for HTMoreFragment. Both screens should still open and show their view under those UI types, without a banner.

In HT05MoreFragment, initView picks htMainBanner and the ad container from one of the included layouts according to HTUI_TYPE. Any other value leaves both null. setBannerDate and onResume already check for that null. initData does not: right after creating updateDialog it calls htMainBanner.loadImage, which throws when the UI type has no matching layout. HTMoreFragment has the same gap in its initData. The simplest fix follows the pattern the class already uses, which is to return early from initData when htMainBanner is null. I place the check after updateDialog is created because the update observer in initViewObservable still needs that dialog. Everything after this point in initData configures the banner, so skipping it is correct when there is no banner. I also update the initView javadoc in both classes so it lists initData among the methods that check for null.

The test should set HTUI_TYPE to "UI06" and open HT05MoreFragment, then set it to "UI07" and open HTMoreFragment. Each screen opens through the fragment container route, and the test asserts that the hosted fragment ends up with a non-null view.